The generated view getters in the synthetic extension files all call c_2.a, a helper whose name says nothing about what it does. Readers of these getters cannot tell what the lookup does. The helper should have a descriptive name that every getter and doc comment uses consistently.

In this file, View.cl_home_banner and View.home_poster_banner both go through c_2.a(this, id, Class). That call takes the receiver, a layout id and the expected class, and returns a typed view. Its doc comment also says "through c_2.a", so the name is opaque in the code and in the docs. Other generated files have the same problem, and some of their comments mention an equally unclear a_2 host or cache. The fix is a pure rename of the helper, to ViewExtensions.findViewByIdCached, rather than adding a wrapper that forwards to c_2. A wrapper would leave two names for the same call. Call shapes and argument order stay exactly as they are. The ConstraintLayout and PosterBannerView types stay as they are too.

Every import of com.cytavel.kace.c_2 has to change, and so does every comment that names c_2 or a_2. I still need to search the unlisted files for leftover references. Behavior should not change, so a build plus an existing screen test is enough. That test should resolve cl_home_banner as a ConstraintLayout.